The debt screen in MyDebtActivity names its bound TextViews as if they belonged to a borrowing screen: mBorrowTitle, mSuccessBorrow, mInviteBorrow, mBackingBorrow, mRecoveryBorrow and mBackBorrow. They actually show the debt title and the can-transfer, transferring, transfer-succeeded, transfer-failed and bought debt filters. Anyone reading the click handling or the refresh callbacks has to look up the view IDs to learn which tab is meant. The fields should be named after what they display, and the screen should behave exactly as it does today.

In MyDebtActivity, ButterKnife binds six TextViews to debt-related IDs. The field names do not match those IDs. debt_title is held in mBorrowTitle, can_transfer_debt in mSuccessBorrow, transfering_debt in mInviteBorrow, success_transfer_debt in mBackingBorrow, fail_transfer_debt in mRecoveryBorrow, and buy_debt in mBackBorrow. The names read like leftovers from a borrow list. Some are actively misleading: mSuccessBorrow sounds like "succeeded" but is the can-transfer tab, while the real success tab is mBackingBorrow.

The confusion shows up where the code uses them. Each tab branch of the click handler sets mBorrowTitle to a label such as "可转让债权" or "转让失败的债权" and sets mShownType to 0 through 4. Two callbacks then post to the UI thread, null-check a field and call clickBack on it to refresh a tab. One uses mInviteBorrow, which is the transferring tab. The other uses mSuccessBorrow, which is the can-transfer tab. With the old names you cannot tell which tab gets refreshed without checking the ID.

I will name each field after its ID: mDebtTitle, mCanTransferDebt, mTransferringDebt, mSuccessTransferDebt, mFailTransferDebt and mBuyDebt. I will use "Transferring" with the correct spelling, even though the resource ID is transfering_debt. I could rename the IDs too, but that reaches into the layout XML and any other references to those IDs. It also risks runtime lookup mismatches, so I am leaving the resources alone. mSignTv and mSignDivide already describe what they are, so they stay as they are.

The rename has to be complete. The MyDebtActivity_ViewBinding class assigns target.mBorrowTitle and the others directly, and embeds the field names in the error description strings. It must be updated to the new names, or the build breaks, or the messages name fields that no longer exist. Any other class that touches these fields through the activity instance needs checking as well. They are probably package-private, so a search across the project is worthwhile. Every reference to mBackingBorrow, mRecoveryBorrow and mBackBorrow needs replacing too, including any in the unbind method, which I still need to look at.

Behaviour must stay the same. The title strings, the mShownType values, the visibility toggles on mSignTv and mSignDivide, and the null guards before clickBack all remain unchanged. Only identifiers change. The edge case I care about is pairing. Each new name must sit on the same @BindView ID as before, and each clickBack call must still target the same tab. The transferring refresh stays on the transferring view, and the other refresh stays on the can-transfer view. Swapping two of them would compile fine but quietly refresh the wrong list.

For verification, a test should open the activity and tap each filter tab. It should assert the title text and that mShownType matches the expected number for that tab. It should also trigger both refresh paths and confirm the right tab is reselected. That test pins the mapping between fields, IDs and behaviour that the rename must preserve.